The panel status field that holds the panel's network type (ethernet, Wi-Fi or cellular, as numbered by the network type table) is named and documented as if it counted connection re-checks. Anyone reading or extending the panel status code is misled about what the value means. The field's name and description should say what it really holds, with no change in behaviour.

In `LocationStatusManager`, when the panel's network of origin is non-null and non-empty, the code lowercases it and looks it up in `DeviceEventCodes.networkTypes`. It stores the result in `PanelFlags.retryCount`, whose doc comment says it counts connection re-checks. The same field is compared against the current status to decide whether `changed` is set, and it is copied forward. So the value is a network type code, and the name is wrong. I will rename the field to `networkType` and fix its comment to list the numbering (1 ethernet, 2 Wi-Fi, 3 cellular). The comparison is still a primitive int `!=`, and the change-detection logic stays as it is.

Every reader has to move to the new name: `SecurityCardPresenter`, `DispatchRunnable`, `ErrorPanelFragment` and both places in `PartitionStatusPresenter`. The UI state objects keep their own `retryCount` fields for now, so I only change the source they read. Renaming those is a larger separate step. The lookup can return null for a network name that is not in the table, and storing that null in the int field then throws a NullPointerException when it is unboxed. The rename does not change this, and it needs its own look.

A test should check three things. A network of origin in mixed case maps to the lowercased table entry. A change in network type alone sets `changed`. The presenters receive the same number as before.